The media picker screen that uses the `activity_files` layout no longer builds. It points at a thread helper in a package the app does not use, and it calls image helpers through a class the utils package does not provide. It calls `refresh()` on its adapters and `MediaUtils.isAppReady` on the media utils, and neither exists. Its `@BindView` fields carry no view ids, so nothing can be bound to the layout. The screen should compile, bind every field to its view in that layout, and keep its current behaviour.

The activity's fields are annotated with a bare `@BindView` and no id. ButterKnife cannot bind them to anything in `R.layout.activity_files`. The imports point at a `ThreadUtils` under a common-lib package and at `utils.ImageUtils`. Other screens in the project are being moved to `app.util.ThreadUtils` and use `BitmapUtils` for EXIF reading and rotation. The message handler refreshes the clips adapter through `refresh()`, and the grid callback refreshes the grid adapter the same way. The download-failure path and `reportError` check `MediaUtils.isAppReady` before showing anything.

All of these are references to APIs the project does not offer under those names. The missing ids are a plain compile error, because the annotation needs a view id. The rest fail to resolve.

I could add small compatibility pieces instead, such as a `refresh()` on `LocalVideoAdapter` and `MediaGridAdapter2`, an `ImageUtils` that forwards to `BitmapUtils`, or an `isAppReady` alias. That would spread duplicate names that the sibling activities are moving away from. I'll point this file at what the project already has. `ThreadUtils` comes from `app.util`. Every `readExifRotation`, `rotateAndLimitSize` and `scaleToFit` call goes through `BitmapUtils`. The adapters get `notifyDataSetChanged()`, which is probably inherited from `RecyclerView.Adapter`; I should confirm that both adapter classes extend it. The top-of-stack check becomes `MediaUtils.isActivityOnTop`, which `FilesActivity` now uses for the same download-failed dialog.

The view ids need care. I'll use the ones `FilesActivity` binds against the same layout, and look up the rest in the layout XML. Those are `files_camera`, `files_back`, `files_recyclerview`, `files_clips`, `files_grid`, `files_next`, `files_camera_text`, `guide_select_view`, `guide_select_lottie` and `guide_select_btn`. I still need to confirm `files_camera_img` and `files_spinner` there. The field types must match the views: ImageButton for back and the camera image, `NiceSpinner` for the spinner, RecyclerViews for the list and the grid. A mismatch would only fail at bind time.

`readExifRotation` is already used from `BitmapUtils` elsewhere. I still need to check that `rotateAndLimitSize(Bitmap, int, boolean)` and `scaleToFit(Bitmap, int, int)` exist there with the signatures these call sites rely on. Several call sites hand a possibly null decoded bitmap straight into these helpers. The null checks that follow, which lead to `reportError`, only help if the helpers pass null through rather than throwing, so that is worth a look too. Swapping `isAppReady` for `isActivityOnTop` may not be a pure rename. It gates whether the error dialog shows at all, so I want its semantics to match what this screen expects: silence when the activity is not in front. The `!isFinishing()` guard on the download path stays as it is.

The other activities are being brought onto the same `app.util.ThreadUtils` and `MediaUtils` names in parallel, so this file should end up consistent with them. Anything else still importing the old thread helpers will need the same treatment. Mostly the build itself verifies this: the module has to compile.

Beyond that, a simple instrumentation check should launch the screen and assert that every bound field is non-null. It should also confirm that message 17 refreshes the clips list, and that a picked rotated photo comes out upright at the lottie width and height. Finally, it should check that `reportError` shows the error dialog only when the activity is on top.